When the hidden-fields tag runs on a page that has no rendering context, it fails: the form's hidden fields are not written and an exception ends up in the tag's catch block. In that case the tag should still render the hidden fields using the current page.

Right now the tag reads the partial rendering context property straight off rc. When rc is null, that lookup throws before any rendering happens. The exception lands in the catch block and the hidden fields never reach the page. Even if the lookup got past that, the fallback branch passes rc unchanged to pfb.render, so it would still get a null. The likely cause is that this tag gets used on pages where no rendering context has been set up, probably outside the usual init tag flow, though that still needs a look.

My plan is to guard the lookup so a null rc yields a null prc. That forces the non-partial branch, which is correct, because partial rendering has nothing to work with here. In that branch I build a ServletRenderingContext from pageContext when rc is null, instead of skipping rendering or throwing. This keeps the output consistent. When rc exists, behaviour is unchanged: the partial-target path still renders into prc and removes bi_fake_target. A test should run the tag with no rendering context and check that the hidden fields are written and no exception is hit. It should also confirm the partial rendering path still works when rc is present.